When loading the next page of a home article list fails, for example because the server is down, the list does not recover. The next page never arrives, even after the network comes back and the user retries. A failed page should leave the list in a state the user can retry from. Also, the channel editor must still lay out correctly when eye-care mode is on.

Today TJFragment's observer assumes it always gets a Page. When a request fails, it probably receives null, and addData then throws or does nothing. The load-more module stays stuck in its loading state, so it never fires again. The fix is to tell the adapter's load-more module that the load failed, with loadMoreFail, when the page is null, and then return. The status becomes Fail, and the user can tap to retry. WZFragment and CategoryArticleActivity need the same handling. The activity also has to drop stale responses, because a failed page followed by a quick retry could otherwise land out of order. Just ignoring the null would avoid the crash but still leave the module stuck in loading.

In the legacy home test I'll take the server down before scrolling to the end. Then I'll wait for LoadMoreStatus.Fail, bring the server back, and call loadMoreToLoading to retry. The test should still reach 20 and then 23 articles. For eye care, I'll set Consts.EYE_CARE before opening MyChannelActivity. The test will check that the content view has two children and that the first still fits system windows. That way the overlay does not take over the layout.